The GUI job tests repeat the same Swing plumbing in several classes. Each has its own way to make a batch through the menu, find a menu item, fill a dialog's form and press OK, and click a toolbar button by its tool tip. Some tests reach into another test class for these pieces. The tests should share one set of helpers so that each test reads as the user's steps and the copies stop drifting apart.

Right now BatchLogJobTest depends on BatchJobTest for two things: newBatch, which opens a batch through Batch > New batch, and item, which searches the menu tree recursively. Its newRecord lambdas look up the form with ProgramWindow.find and rely on ProcessJobTest's ok wrapper to click OK. InventoryJobTest has its own copies of all of this: a private form helper that sets OK_OPTION on the JOptionPane, a menuItem loop, and an inline loop over toolbar buttons. ProcessJobTest has another copy in bar. These copies already behave differently. bar fails on a disabled button and clears the answers first, while the inventory loop does not check whether the button is enabled. I want one shared version of each helper in ProgramWindow, which every test already uses as its harness: newBatch, menuItem, form(type, fill) and clickTip. Putting them on one test class instead would keep the odd dependency between test classes that I am trying to remove.

Once form presses OK itself, ProcessJobTest.newRecord queues the consumer directly rather than wrapping it with ok. Every caller therefore has to pass a complete form(...) consumer, including the callers in BatchLogJobTest. BatchJobTest.batchForm should also be built on form. To fill and confirm the form, the shared helper probably needs to keep the approach that works today. Whether it should reject disabled buttons, as bar does, still needs deciding. The existing tests are the check here: the batch log export, the overwrite NO_OPTION case that leaves lastModified at 0 with the answers queue empty, and the inventory tests should all behave as before.